In the handler that parses library and catalog entries, the variable holding the copy of a book already in the map is called `book2`. That name gives no hint that it is the previously saved instance, which is the one that gets updated, persisted and then stands in for the parsed book. Rename it so the merge logic reads clearly, with no change in behaviour.

When the parser reaches the end of an "a" element with a book in hand, both the library branch and the catalog branch look up the content URL in `map`. If an entry exists and differs from the parsed book, the entry is updated from the parsed one and written back through `editor.putString`. Then the parsed reference is replaced by the stored instance, so the map and the list share one object per URL. In that flow `book2` is the long-lived saved object and `book` is transient parse output. A name like `book2` suggests a second, equal peer and makes it easy to misread which object wins.

I'm renaming it to `savedBook` in both branches. It is purely an identifier change: the equality check, the update call, the persisted key and the reassignment all stay the same, and the else branches that put new books into the map are untouched. This fits the other naming fixes going in alongside it, such as the wrong log tag in BookAdapter and `audioUid`/`hideMsg` in BookActivity. Since behaviour doesn't change, no new test is needed. It's enough to confirm it compiles and that existing parsing of a library with duplicate URLs still merges into the saved instance.